Tests that extend the shared server test base can give different results depending on which tests ran before them in the same class. Any level randomness a test relies on carries over from earlier tests. Each test should start from the same random state so results are repeatable and independent of test order.

Right now ServerTest starts one server per test class in a @BeforeAll, joins a survival player under a fresh name, and tears things down in @AfterAll. Nothing resets the levels between tests. Each ServerLevel's random source keeps advancing across tests, so a test that depends on random outcomes sees whatever state earlier tests left behind. When tests are reordered or added, results can change or become flaky.

I'll add a @BeforeEach hook that walks server.getAllLevels() and calls getRandom().setSeed(0) on each level. Putting it in the base class means every subclass gets it without having to ask. Restarting the server for each test would also reset the random state, but it costs far too much. Fixing the seed only once per class would still leak state between tests.

Other random sources, such as the player's or an entity's own, are not covered by this and probably need a look. Subclasses that already set a seed themselves may now find it redundant. A good test is to run a random-dependent case twice in different orders and check that the outcome is the same.